The session holds three role flags and a list, but their names describe something else: isFirstLaunch, isAgreed, isRealName and dataList. Code that gates the detail screen's floating menu, its review tab, and the diary and month-report filters reads as if it depends on "first launch". In fact these values mean the user is a first secretary (第一书记), an administrator or a top-level user, and the list is a list of secretaries. This wording misleads readers and invites wrong use. The checks and comments should describe the real roles, with no change in behaviour.

In DysjDetailActivity the floating action menu shows only when fromMoveWork is true and UserSession.getIsFirstLaunch() returns true. The same pair gates the hide-on-scroll handling in onRangeChanged. The "月报审核" tab is added only when UserSession.getDataList() is non-null and non-empty. The class comment describes the menu as tied to a "first-launch flag". Elsewhere, MoveworkerFragment treats the same three booleans as permission flags. YgfwPublishActivity and ShykUploadActivity refuse users for whom getIsAgreed() is false, with the message "您不是管理员". So these flags are roles, and the names are misleading.

I am renaming at the source in UserSession rather than adding role-named wrappers over the old accessors. Wrappers would leave two vocabularies in place and let new code keep calling getIsFirstLaunch. The new names are isDiyishuji for first secretary, isGly for administrator, isZuigaoUser for top-level user, and shujiList for the secretary list. In this activity I only swap the accessors: getIsDiyishuji() in both places where getIsFirstLaunch() was used, and getShujiList() for the tab check. I also rewrite the class comment so it says "session user is a first secretary".

Every caller must move together, or the build fails. That covers the diary and month-report fragments and their comments, MoveworkerFragment, the two publish/upload activities, MainShellTest, which calls setIsAgreed, and whatever code populates the session. The rest still needs a search. The conditions themselves must not change, including the two-tab case when the list is empty and the false default of is_from_movework. A test should check that the menu and third tab appear only when the renamed flag and list are set.